On the search results screen, opened without a keyword, pulling down to refresh or pushing up to load more before any search has run should quietly do nothing and let the pulled list settle back. It must not go looking for an empty word or leave the list dragged out of place. Also, after a search the search box loses focus, which is fine, but tapping it with a finger must focus it again so a new word can be typed. Today one or both of these fail, which leaves the screen stuck or the box unusable.

The results screen can be opened with no keyword at all, so its refresh and load-more handlers probably run with no current word. They likely either send a query anyway or return without ending the pull, which leaves the list offset in the swipe layout. The right behaviour is to treat "no search yet" as "nothing to find": end the refresh or load-more at once and change nothing else. That is better than blocking the gestures, because the same layout has to work normally once a word is set. After a search the activity clears focus from search_et, probably by making it unfocusable so the keyboard goes away. A click listener alone does not restore it, because a tap on a field that cannot take focus never focuses it. Whatever hides the keyboard must still let a real touch give focus back.

I will pin both down in SearchTest and make the fixes in the activity, which I still need to read closely. The first test opens SearchResultActivity with a bare intent and drags mSuperSwipeRefreshLayout down and then up using the Browse.drag helper, letting the looper run between drags. It then checks that mRecycleListView is back at top 0, so no stray offset remains and nothing throws. The second test runs a search for "T恤" and confirms the box is not focused afterwards, so the current clearing behaviour stays as it is. It then sends a real ACTION_DOWN/ACTION_UP pair to the field and expects it to be focused. It uses touch events rather than performClick, because the bug lies in touch-to-focus.

Edge cases: a second pull after the first must also settle. A search made after these pulls should still work.